The drop-down click handling for timesheet custom fields is hard to read and maintain. Every access to a time-entry row, time-off row or custom field is wrapped in explicit downcasts to TimesheetProjectData, TimeOff and CustomFieldsTimesheetData, even where the lists already hand back those types. The casts double the length of lines that are already long, hide the actual chain of lookups, and make each edit riskier. The wanted outcome is the same code written without these redundant casts, with no change in behaviour for time entry or time off. This cleanup should be applied consistently across the related listeners.

Today, DropDownOpenClickListener looks up the tapped custom field in one of two ways. For a time-entry UDF it goes through weekdayData.getTimesheetProject().get(rowIndex).getCustomFieldsTimesheetData().get(dropDownIndex) and puts its field URI into data under "TimesheetDropDownCustomFieldUri". For time off, the target row in fragment.targetWeekdayData.getTimeOff() has its drop-down marked clicked, its timeoff-entry and comments focus flags cleared, and setFieldFocused(false) called on every custom field. The URI then comes from weekdayData.getTimeOff().get(rowIndex) in the same way. Each step has a cast to TimeOff or TimesheetProjectData, and each that reaches a custom field has another to CustomFieldsTimesheetData around the result. That is why these lines are so hard to read.

The casts only compile away cleanly if the accessors already return typed lists. I need to confirm that getTimesheetProject(), getTimeOff(), getCustomFieldsTimesheetData() and getCustomFieldsTimesheetDataArray() are declared with element types TimesheetProjectData, TimeOff and CustomFieldsTimesheetData. DropDownItemClickListener already calls getCustomFieldsTimesheetData() directly on getTimesheetProject().get(...) with no cast in between, which suggests the project list is typed. If any of these returns a raw list, I would have to add the generic type on the model rather than keep the casts. A typed list keeps the compiler checking the element type. An unchecked cast pushes that failure to runtime.

I am only dropping the casts. The chain of lookups and the order of the calls stay the same. Caching the row in a local variable is tempting, especially for the loop that evaluates fragment.targetWeekdayData.getTimeOff().get(fragment.targetRowIndex) on every iteration. But that would be a second kind of change mixed into a mechanical one, and it would change when the index is evaluated if the list changed meanwhile. So I keep the repeated lookups exactly as they are. The same treatment goes to TimeEntryCustomDropDownUdfListViewItemClickListener, DropDownItemClickListener and TimeOffTouchListener, plus any other place that casts these elements. Once the casts are gone, the imports of TimeOff, TimesheetProjectData and CustomFieldsTimesheetData may become unused and should be checked.

Behaviour must not change, so tests should pin it as it is. Tapping a time-entry drop-down should put that field's URI in data. Tapping a time-off drop-down should set dropDownClicked on the target field, clear the entry and comments focus, clear focus on every field of the row, and still put the URI in data. IxraNixApp.canAutoSave should still end up false. An out-of-range row or drop-down index should fail the same way it did before.